After deleting an insurance from its edit screen, the screen stays open and the detail screen behind it does not learn that the insurance is gone. The user is left looking at a deleted entry. Deleting should close the edit screen just as saving does, and the detail screen should close along with it.

Today CreateEditInsuranceActivity watches only viewModel.image. When that emits a non-null value, the activity sets RESULT_OK with an Intent carrying "resultCode" 1 and finishes. The view model also exposes a deleting flow, but nothing in the activity collects it, so a completed delete leaves the screen open. The caller never gets a result it could react to. I mirror the save path in a second lifecycleScope.launch that collects viewModel.deleting filtered to true values. On each one it sets the same RESULT_OK with resultCode 1 and calls finish(). This needs the kotlinx.coroutines.flow.filter import.

Sending the same result code as a save means the detail screen can probably close on that result without any new code. Whether it really treats resultCode 1 that way still needs checking. A test should delete an insurance and assert that the edit activity finishes with RESULT_OK and an extra of 1. A second test should check that a deleting value of false does not finish the activity.